The app icon loading in AppListAdapter calls the image library through cryptic one-letter names (t.a, .a, .b). Nobody can tell what it does or safely change it. It should use the library's real public API so the code is readable and builds against the published dependency.

Right now the adapter imports com.f.a.t and loads each icon with t.a(activity).a(appIconURL).a(150, 150).b().a(viewHolder.icon) inside a try block. From its use elsewhere the chain is clearly Picasso: with the context, load the URL, resize to 150 by 150, an unclear call b(), then into the ImageView. The same pattern in ProfileEditActivity and CircleListAdapter is being rewritten to Picasso.with(...).load(...).resize(...).centerCrop().into(...). So I map b() to centerCrop(), consistent with those files.

I keep the 150 by 150 size, the URL source and the surrounding try unchanged. Only the import and the call chain change. The okhttp3 imports in this file already use real names. Other files have their a.* OkHttp, com.c.a Gson and android.support.v7.app.c references converted the same way. A quick check should confirm that the project compiles against the real Picasso artifact and that icons still render cropped to 150 by 150.